The preferences screen should offer districts even when the user has never picked a city. It should then offer the districts of the default city, so a new user can set job types and districts without first visiting the city picker.

In MySetActivityTest, the test that filters jobs by preference starts MainActivity and checks that "餐厅周末服务员" shows and "教育机构前台实习" does not. It then taps cityTv, opens SetCityActivity, waits for "厦门市" and picks it, and only after that opens MySetActivity and taps "服务员" and "实习" in typeRV. Because a city is always chosen first, the test never covers a user who has not chosen one. That is the case I want covered. If the district list is built only from a chosen city, such a user probably gets an empty or missing district list.

I'll drop the city-picking step and its SetCityActivity import, and leave a comment saying the districts come from the default city before any is chosen. The rest of the test stays as it is, so it now pins down that the screen opens and still filters with no stored city. I still need to check how MySetActivity and ConfigPreferences find the current city, and whether they fall back to a default when none is stored. If they don't, that fallback is the app change needed. I also need to confirm that the district the test expects belongs to that default city.